In FloatingWindowService, the field that saves the expanded window's horizontal position is misspelled as maxWindowlX, which does not match its siblings maxWindowY, maxWindowWidth and maxWindowHeight. Fix the name so the four saved-geometry fields read consistently and are easy to find. Behaviour should not change.

FloatingWindowService keeps four private fields that remember the expanded window's geometry before it shrinks: maxWindowlX, maxWindowY, maxWindowWidth and maxWindowHeight. The stray "l" in maxWindowlX is a typo. It makes the X field stand out from the other three and makes it hard to find by searching for "maxWindowX". The field is used in two places. The minimize path copies params.x into it when isMini is set. The ACTION_UP handler restores params.x from it when the window is mini and has not been moved.

I'll rename the field to maxWindowX and update both uses, nothing more. Since the field is private, the rename probably only touches this class, but I'll still search the project for the old spelling before finishing. Nothing about behaviour changes, so there is no new case to test. A successful build is the main check. A quick manual shrink and tap-to-restore would confirm that the X position still comes back correctly.